The registration presenter no longer builds. Several things it calls have changed shape elsewhere in the project. The customer's empty-details checks and the application's account id are now read as properties rather than called as methods. The email-check response's success flag is now a method call. The view's save-complete callback has renamed its login flag. The sign-up, details-update and address steps need to compile again and behave exactly as before. The same validation rules, the same requests and the same automatic login after saving should still apply.

Right now `RegisterPresenter` treats `isBasicDetailsEmpty()` and `isAddressDetailsEmpty()` as functions on the customer. It fetches the account id through `OOApplication.getAccountId()` in the email check, both update calls and the insert. It reads `response.isSuccess` as a property. It calls `view?.finishSaving(it, autoLogin = true)` with a named argument. The declarations behind these have moved on, so each of those call sites now fails to resolve. The emptiness checks and the account id are exposed as properties, and the response's `isSuccess()` is a function. The callback's flag is probably now called `loginCustomer`, since the sibling presenters already read things the new way. `MainPresenter` calls `response.isSuccess()` as a function, and `LoginPresenter` already uses `OOApplication.accountId`.

I want to fix the callers rather than restore the old accessor shapes on the declarations. Adding back getter-style wrappers would leave two ways to reach the same value. The other presenters, `MyAccountPresenter`, `MainPresenter`, `LoginPresenter` and `RegisterStorePresenter`, are being moved to the property/function forms in the same sweep, so keeping one convention throughout is cleaner. A named argument has to match the parameter name exactly, so renaming the argument to `loginCustomer` is the only way to keep that call readable without dropping the name.

The delicate part is not changing behaviour while touching the conditions. The details step uses `?: false`, so a null customer skips the empty check and falls through to the email check, where it fails as an invalid email. The address step uses `?: true`, so a null customer counts as empty. Both elvis defaults have to stay exactly as they are; only the call syntax changes. Likewise, `customer.email!!` in the insert still throws before any request goes out, and the server message is still shown when `checkEmail` fails. I am changing the accessor form only, not the surrounding logic. The remaining files in the sweep, such as the view contract and the data managers, still need a look to confirm their declarations match what these callers now expect.

Beyond a clean compile, tests should pin down several behaviours. Validation with a null customer should fail on both the details step and the address step. A customer with empty basic details should be rejected before the email check runs. A successful `checkEmail` should invoke the follow-up, and an unsuccessful one should not. After a save, `finishSaving` should receive the saved customer with the login flag set to true. If the returned access token is empty, the customer passed on should carry the previous token.